The remove-ads test in SettingLinkedScreensTest builds its own saved post inline. It writes three image files, fills in a DownloadRecord by hand, and inserts it through the DAO. It then lays out the history RecyclerView at a fixed 480-pixel width and polls for the detail activity with a hand-written sleep loop. SavedPostsTest already has helpers that do each of these jobs. Having two copies means the two suites can quietly drift apart in how a post is seeded and how the list is laid out. The test should reuse the shared fixture and keep checking exactly the same behaviour.

Right now the test seeds the post itself. It writes p1.jpg, p2.jpg and p3.jpg into the app's files directory and joins their paths with "BreakChar". It then builds a DownloadRecord for user "ann" with a Kuaishou platform code, status 1 and a Kuaishou source URL, and inserts it via getInsBeanDao. After clicking the first item's image, it loops up to 100 times, sleeping 20 ms and calling idle() until a started activity appears. SavedPostsTest has save, file, settle and lay for exactly these jobs, but they are package-private and this test lives in a different package. The only structural change needed over there is to make those four helpers public.

I'd rather call those helpers than copy them or move them into a new utility class. SavedPostsTest is already the place that knows how a saved post is stored, and widening four methods is the smallest step that leaves one source of truth. The seeding call passes "ann" as the user, status 1, the three file paths joined by "BreakChar", and "ann" again as the URL. That last argument is a little odd. save also sets a userId of user plus "_id", which the inline version never did. I need to check how save picks the platform code and whether anything on the detail screen depends on the Kuaishou URL or platform. If the detail pager or the ad gating reads those fields, the test's meaning could shift without anyone noticing.

The layout changes too. lay measures with an exact spec at the display's width and lays out to a height of 4000, where the old code measured with unspecified specs and forced 480 wide. That should if anything make the first view holder bind more reliably, but findViewHolderForAdapterPosition(0) still has to come back non-null. settle keeps the same bound of 100 iterations with 20 ms sleeps, but between tries it advances the main looper by 50 ms instead of calling the local idle(). The post is still queried off the main thread, and that is why polling remains necessary.

Once this is done, the imports for File, Files, SocialPlatform and DownloadRecord are no longer used in this test and should go, and SavedPostsTest needs importing. The test should still pin down the same things: the small banner shows on the history screen, and tapping the first item starts DetailActivity with a pager. Everything after the activity launches stays the same, so the assertions downstream are unchanged.